Ranged transfers from a local file send the wrong bytes. Each transfer should send exactly the bytes from its start offset through its end offset, inclusive, and no more. The shared progress counter should also stay correct when several transfers run at once.

Right now the loop seeks `raf` to `downStartLen` and reads full `byteLoops` chunks until end of file. It stops early only when `flag` is set or the running `totalLen` reaches `currentDownLen`. That check compares a cumulative byte count against an absolute end offset, so it only works for a range that starts at zero. For any later range the loop overshoots, and the final chunk can spill past the end anyway. `totalLen` is also probably updated by more than one worker, so an unguarded `+=` can lose increments and skew the values sent to `onDownloadSize`.

I will track a per-range `remaining` of `currentDownLen - downStartLen + 1`, cap each read at the smaller of the buffer length and `remaining`, and stop when it reaches zero. I will keep the EOF and `flag` checks. I will update `totalLen` inside a `synchronized (this)` block and keep the value in a local `progress` for logging and the listener. Before relying on `this` as the lock, I need to confirm that every worker really shares the same instance. Tests should cover a non-zero start offset, a range shorter than one buffer, a range ending exactly at EOF, and concurrent ranges whose progress totals add up to the full size.